In the education picker dialog, the confirm callback is held in a static field. Every call to show() overwrites it, so only the most recently shown dialog's caller gets the choice. The field also keeps the caller alive after the dialog closes. Each dialog should report only to the caller that opened it.

Right now EducationFragment keeps mListener as a static field, and show() assigns clickListener to it. Two consequences follow. A second dialog redirects the first dialog's confirm to the second caller. The static reference also outlives the dialog and holds whatever object was passed in. The confirm handler calls mListener.selectPos(selectPos) with no check, which only works because show() has always set the static field beforehand.

I'm making mListener an instance field and setting it on the new fragment inside show(). The catch is that a dialog the system recreates is built through the constructor, so its field is null. I'd rather not move the listener into the bundle, since callers pass arbitrary listener objects that probably can't be stored there. So the confirm handler checks for null and simply dismisses. The sibling dialogs (OpenFragment, SalaryFragment, ChangeSexFragment) get the same treatment, and the doc comment on show() needs rewording. A test should show that two dialogs each report to their own listener, and that confirming with no listener closes the dialog without throwing.